The screen lock manager no longer lines up with the reworked gesture-lock component. Its constants import and its reset call point at names the component no longer offers under one consistent form. Resetting the lock state must still turn the gesture lock off and forget the gesture saved on this device. Otherwise a later user could meet a stale lock.

Right now resetLockState clears FingerLoginActivity.authSuccess and GestureLoginActivity.loginInProgress, then calls LockPatternUtil.clearLockPattern(). The class also imports LockPatternConstants from the util.constants package. The reworked gesture-lock code imports LockPatternConstants from util.constant, so that is where the class now sits. The rewritten LockPatternUtil offers one clearing method, clearPattern(), which closes the per-account lock switch and removes the device's stored gesture from GestureStore. SecurityGestureLoginActivity moves from clearGesture to the same call. I'm switching to that method instead of keeping an alias for the old name, because one name across callers is the point of the rework.

clearPattern keys everything on the current loginid. So resetLockState has to run while that account's info is still available, and I should check the call sites for that. Any other callers of the old package or method names still need a look. A test should pin down that after resetLockState, authSuccess and loginInProgress are false, isGestureLockOpen() returns false, and the GestureStore entry under getStoreKey() is gone.